The shared app-wide state class is named `Global`. That name says nothing about what the class holds: the current year, the selected month and year, ad and first-run state, and device checks. It should carry a clearer name so readers understand at a glance that it is application configuration. The loaders, including the Grehanila month lookup, must keep opening the same per-year database as before.

GrehanilaLoader.getGrehanila imports com.renvofen.mmc.Global and opens an AppDatabaseHelper named from Global.currentYear plus ".db". Many sibling loaders build the database name the same way: Njattuvela, Namaskaram, DateIdLookup, SpecialHead, Muhoortham, Panchangam and SpecialDayLoader2. The fragments and page listeners also use the class for the selected year and month, the store, the ad flags and isTablet. Because the holder is being renamed to AppConfig, every reference has to move in the same step. Otherwise the build breaks.

In this file that means the import and the one currentYear reference. The filename concatenation stays exactly as it is, so the same per-year database opens. I will not add an alias or a deprecated Global shim, because that would keep the vague name alive.

Some callers elsewhere also change from isFirstRun and isReady to differently named flags. Those need a careful look to confirm that each keeps its old meaning. A compile across the project, plus a quick load of a Grehanila month, should confirm that nothing shifts.